Search ads state handling has drifted from the first-page/last-page naming used for the search-started event and its ad helpers, so the call sites no longer line up and the module probably does not build. Bring them back into agreement without changing which top and bottom ads appear.

In `SearchAdsState.onSearchStarted`, the new state is built by calling `toAdsMap` and `toSearchAd` as plain functions. The ad info, or the last-page ad type, is passed as the first argument. The helpers are probably now receiver-style extensions, so I'll call them on `event.firstPageAdInfo` and `event.lastPageAdType` directly, passing the same banner and video flags. I'll keep the bottom-ad rule exactly as it is: an ad only when `lastPageAdEnabled` is true and `lastPageAdType` is non-null, otherwise null. The null check should still smart-cast the property, but that needs a look if the event's declaration changed.

`DefaultSearchAdsManager` also has to send `SearchStarted` with the renamed arguments (`firstPageBannersEnabled`, `lastPageAdEnabled`, `lastPageAdType`), and its `queryMap` tightens to non-null values. Any other callers passing nullable values will need checking. A test should feed a `SearchStarted` into the state and pin down three things: the top ads map reflects the flags, the bottom ad is built when enabled with a type, and it is null when disabled or the type is missing.